ScopeLauncher still refers to the function interface, coroutine scope, unit value and launch call through short, unclear names, while its sibling launchers are being moved to the standard Kotlin and kotlinx.coroutines types. It should use those standard types and calls directly, with the same behaviour: kind 0 launches SuspendTask step 0, any other kind launches step 10. That keeps it readable and consistent with the surrounding code.

Right now ScopeLauncher implements ka.a_2, stores its scope as ua.b0_2, returns w9.z_2.a from invoke, and starts work with ua.d0_2.v(scope, null, null, task, 3). From how these are used, they are probably Function0, CoroutineScope, Unit.INSTANCE and the default-argument launch. ActionLauncher and SubscriptionActions are getting the same treatment, so I'm switching to kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and BuildersKt.launch$default. I'm not adding a local wrapper that keeps the old names, because that would leave the indirection in place. The static launch$default takes one more trailing argument than the current call, so I pass null there and keep the mask at 3, which leaves context and start at their defaults. t0.y1_2 is unrelated to this mapping, so I leave it alone.

The constructor's scope parameter changes type, so anything that builds a ScopeLauncher still needs a look to make sure it passes a CoroutineScope. A test should check three things: kind 0 launches SuspendTask with step 0; any other kind, such as 1 or a negative value, launches step 10; and invoke returns Unit.INSTANCE with nothing running after the launch.